UiCallback's invoke still dispatches kind 13 and every other kind to handlers that don't belong to the app. It references types like t4.d and b5.c_2 that the app never constructs. Separately, the casts that read composable lambdas as navigation destinations and lazy item content fail at runtime. The app should build and run with only its own callback kinds and working composable content.

Today the invoke(Throwable?) dispatch handles kind 4 by sending a friend request from a scanned code. Kind 13 removes a Runnable from t4.d's a_4. Everything else falls through to b5.c_2.g. Those last two paths appear to be the coroutine library's own completion handlers folded into this class. The app never creates a UiCallback with kinds 13 and on, so I drop them. An unknown kind should fail loudly with error("UiCallback kind $kind") instead of casting the owner to a foreign type and crashing somewhere confusing. I still need to check whether kinds 13 and higher appear at any construction site.

The destination and itemContent helpers do a direct `as` to a specific composable function type. A composable lambda instance implements several FunctionN arities at once. The checked cast to one arity is refused. I route both through a generic unchecked<T> helper, which erases the check and lets the caller's expected type drive it. Other files need similar treatment, such as the NavGraphBuilder cast on the builder argument. A test should show that navigation destinations and lazy list rows render without a ClassCastException, and that an unexpected kind throws with the kind in its message.